SearchGridBinding, which backs the new personal conversation screen, has no static way to inflate its layout. Callers have to go through DataBindingUtil themselves and cast the result. It should offer the usual inflate(inflater, root, attachToRoot) that returns a typed binding, as the other binding classes in app.ui.binding are getting, so that fragment code, including Kotlin callers, can create it directly.

SearchGridBinding is an abstract ViewDataBinding. It holds view fields and an abstract setViewModel(GroupConversationItem), and subclasses supply the implementation. Nothing on the class maps it to its layout, so a fragment that wants it has to know the layout id and call DataBindingUtil itself. I'm adding a static inflate method with the standard generated-binding signature. It delegates to DataBindingUtil.inflate with R.layout.fragment_new_personal_conversation and returns SearchGridBinding, so the generic return is inferred to this type. The sibling bindings (StandardGridBinding, TableActivityBinding, GridBinding and others) get the same treatment. Delegating through the mapper instead of constructing a subclass directly keeps the concrete class choice in the data-binding mapper.

The imports needed are LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R. The root stays nullable, and attachToRoot is passed through unchanged. Several siblings also gain getters for Kotlin property access, but the viewModel handling in this class still needs a look before I decide on one here. A test should inflate with a null root and check that the result is a non-null SearchGridBinding whose root view comes from that layout.